The list adapter that drives the long-press delete window and the drag-to-move behaviour carries misspelled and vague names. The title bar height is stored in a field spelled "m_TitleHieght". The pointer position in the move handler is held in a throwaway local called "tmpPoint", which says nothing about what it is. Names like these make the positioning and drag logic harder to read and search, and they invite new typos. Fix the spelling and give the local a meaningful name, with no change to behaviour. This is part of a wider naming cleanup.

The adapter measures three values in its constructor: the move tolerance (5 dp converted to pixels), the title height (50 dp) and the top margin (9 dp). The title height goes into m_TitleHieght, and it is read when the delete popup's Y position is computed. If m_ShowY ends up above the status bar plus title plus top margin, it is pushed below the row instead. In the ACTION_MOVE branch a local Point named tmpPoint records the raw touch coordinates. Its distance from m_DownPoint, on either axis, is compared against m_MoveBounds to cancel the pending long-press runnable. Horizontal movement alone also dismisses g_Data.delWindow.

Nothing here is broken. The problem is purely readability. "Hieght" is a typo that makes grep for "Height" miss the field. "tmp" hides that this point is the current move position, which is the thing being compared with the down point. I'm renaming the field to m_TitleHeight and the local to movePoint. A broader refactor is an option, such as pulling the repeated density-to-pixel conversion into a helper or naming the dp constants. I'm keeping this to renames so the change stays trivially reviewable and cannot shift any layout arithmetic. The sibling cleanups follow the same rule: whereClause in the delete dialog, and KEYBOARD and EConnListener and portNum in the add-device window.

m_TitleHieght has package-level default visibility, not private. Before renaming it I need to search the rest of the package for outside references, or something else will fail to compile. My guess is that nothing outside this adapter touches it. tmpPoint is local to the switch block, so it cannot clash with anything outside it. I do need to check that no other case in the same switch scope already declares a movePoint, because Java switch cases share one block scope.

No new tests are really needed. A successful build is the main check that every reference was updated. If there is an existing test around the adapter, it should still pin down two things. First, a move beyond m_MoveBounds on either axis cancels the long-press. Second, horizontal movement alone dismisses the delete window.